The vehicle-details screens that look up a record by registration number are hard to read and maintain. Local names in the response handlers say nothing about what they hold: the server's reply text is called `n`, the parsed array and its first entry are `jaP` and `keyP`, and the click listener's parameter is `arg0`. The same parsing code also appears in the sibling details screen and in other activities, with the same kind of names. I want these names to describe what they carry, so a reader can follow how the lookup, insert and close responses are handled. Behaviour must stay exactly as it is.

Each async task in this activity follows the same steps in its result handler. It turns the XML reply into a JSONObject with XML.toJSONObject and reads the "content" string under the "string" key. Then it branches on that text. The lookup handler checks whether the text starts with "[". If it does, it parses a JSONArray, takes the element at index 0, and copies fifteen fields from it (recordid, RegNo, Rtolocation, and so on) into the activity's fields before creating the vehicle details session. The insert handler looks for "Inserted successfully" and then starts Update. The update handler compares the trimmed text with "1" and then shows "Vehicle Closed Successfully". In all three the reply text is held in a variable called `n`. The lookup handler also uses `jaP` and `keyP`, and the button listener takes `arg0`.

Nothing here is broken. The trouble is that the names hide what the code means. `keyP` is really one order record, and `jaP` is the list of orders the server sends back. `n` is the content payload, nothing more. I'll rename `n` to `content` in all three handlers, `jaP` to `orders`, `keyP` to `order`, and `arg0` to `view`, which is the usual Android name for a click listener parameter. I'm not going to pull the repeated "string"/"content" extraction into a shared helper, even though it appears three times here and again in getdetails. That would change structure across several activities, while this pass is meant to stay a pure rename that is easy to review. For the same reason I'm leaving the field names (Autno, OCUI, PCDT and the rest) alone. They are used outside these blocks, including the null check in the click handler and the session call, so renaming them would touch much more.

The risk to watch is shadowing. Each `content` is declared inside its own try block in a separate onPostExecute, so the three don't collide. I still need to check that no enclosing class in this activity already has a member called `content`, `orders` or `order` that the new locals would hide. doInBackground in some of these tasks takes a varargs parameter, and in viewdetails that parameter is named `content`. Since that is a different method, it causes no conflict. Every lookup key and every comparison string stays exactly as it is, so the parsing behaviour is unchanged.

The sibling activity getdetails has the same lookup block and listener, and I'll rename them the same way. In SessionManagement, createLoginSession's first parameter is stored under KEY_USERNAME but is called `email`, so `name` fits it better. The viewdetails and ScanQr tasks put their web service reply into `sa` or `URL`, and `response` is the right name for both. Other screens probably copy these patterns too and are worth a quick search.

As for tests, this is a rename, so the thing to pin down is that behaviour does not move. A unit test can feed the parsing step a sample XML-wrapped JSON array and check that each field is set from the first element. It should also check that a reply not starting with "[" leaves the fields untouched, and that "1" versus any other update reply reaches the right branch. If those pass both before and after the rename, the change is safe.